The app's login check is being moved to one helper that needs no Context, and the other screens are switching to it. The transaction quotes list still uses the old Context-based check for its "休" and "持" tags. It should use the same login state so every screen agrees on whether the user is logged in.

In the quotes adapter's binding code, the product tag is chosen by two checks. If the user has login credentials and `is_close` equals "1", the tag shows "休" on the grey `shape_solid_cccccc_4dp` background. Otherwise, if the user has credentials and `isHaved` is set, it shows "持" on the orange `shape_solid_ff5b00_4dp` background. Both checks call `AppHelper.hasLoginCredentials(rootView.getContext())`. `HomeTransactionFragment` and the certified activities are moving to the Context-free check, so I'm switching this adapter as well rather than leaving a second way to decide login state.

I'm only replacing the login call. The closed-before-held order stays the same, and the login test still comes first in each `&&`, so logged-out users never reach the `is_close`/`isHaved` tests. I still need to confirm that the new helper reads the same stored state as `hasLoginCredentials`; otherwise the tags could differ between screens. A test should cover four cases: logged out shows neither tag, logged in and closed shows "休", logged in and held shows "持", and logged in with both closed and held shows "休".